The flag in MainActivity that records whether the user has chosen to download the plugin is called multiDexForced. That name says nothing about its real purpose and misleads anyone reading the plugin-download flow. It should be renamed so its meaning is clear, with no change in behaviour.

Today multiDexForced gets its value in the "EVE_DOWN_LOAD_PLUG" event handler from whether event.arg equals 1. The handler then calls requestData(145). When the response comes back, the flag decides between going straight to requestStoragePermission with the returned url, which the comment describes as the user having chosen to download the plugin, and the else branch. Nothing in this logic has to do with multidex, so the name is simply wrong. The fix is a plain rename to forcePlugDownload, which matches the event name and the comment.

The field is private, so I only need to update its declaration, the assignment in the event handler and the check in the response callback. I still need to confirm that nothing else in the file refers to the old name. Behaviour does not change: the default stays false and the arg == 1 test stays exactly the same. There is no new logic for a test to cover beyond the existing download-path behaviour.